The fund order detail page (1-21-5-19), reached by tapping an order on the cancel-orders list (1-21-5-5), gives the user no way to cancel that order. Its cancel confirmation can only be reached from test code. The page should offer a "撤单" action. That action should ask for confirmation, showing the fund code and entrust number, and then cancel the order. Users need to be able to withdraw an order from its detail view.

Today the test reaches the cancel confirm only by calling page.showDialog(3) directly. The class comment admits that nothing in the tree shows it. So the detail activity has the dialog and FundItemOrderCancelListener to send the cancel, but no button leads there. I'll add a click listener for a "撤单" row button on FundItemActivity. It sets defaultMessage to a confirm text built from detailData's fund_code and entrust_no, then shows dialog 3. This reuses the existing dialog and sending path instead of adding a second cancel flow. The button still has to be wired into the detail layout, and that needs a look.

The test should stop calling showDialog itself. It should also pin down that the detail shows the tapped order and not another one. I'll place two purchases and tap one. Then I'll assert the title is "委托明细", that the tapped entrust_no row is present, and that the other order's row is absent. Next, clicking the "撤单" row button must give a dialog containing "委托编号：" plus the tapped number, so the cancel targets the right order. The existing check of "基金撤单成功！" after confirming stays. The test name and the class comment need updating to match.